When the program runs as a standalone window rather than in a browser, relative names resolved against the applet's code base or document base land in the parent of the working directory. They should resolve inside the working directory, so that files beside the program are found.

When no document base or code base is set, AppletStubImpl builds a file URL from the absolute path of new File(""), which is the working directory. That path has no trailing separator. URL resolution treats the last path segment as a file name and drops it, so new URL(getCodeBase(), "pom.xml") points into the parent directory instead of the working directory. Both getters share this cause, so I fix them the same way, by appending File.separator to the absolute path. The last segment then reads as a directory, and relative names resolve inside it. A conversion through the File's URI might also give a trailing slash, but I keep the current construction to keep the change small and the same in both places.

A test should use the running program's getCodeBase() and getDocumentBase() and resolve a name such as "pom.xml" against each. It should check that the resulting path is the same file as that name made absolute from the working directory.